BikeStatusResolver converts the last rent, deploy and booster times to UTC through an opaque single-letter Joda-Time method, `i(DateTimeZone.UTC)`. Readers cannot tell what the call does. The conversions should use the library's readable public API, and the resolved bike status must stay exactly the same.

Right now the resolver takes the last rent time. If there is none, it uses the deploy time. It then takes the last booster time. Each value that is present goes through `i(DateTimeZone.UTC)`, and a booster time replaces the activity time only when it is strictly later or when neither of the others exists. The name `i` says nothing about what happens. From how it is used, it takes a zone and returns a DateTime, which matches `withZone`. So I'll call `withZone(DateTimeZone.UTC)` at all three sites. The null checks, the `compareTo(...) > 0` test and the try/catch fallbacks stay as they are.

Other helpers move off the same short names at the same time, with `g()` becoming `toDate()` and `w()` becoming `DateTime.now()`. I should check the rest of the project for leftover single-letter Joda calls. A test should confirm that the booster wins only when it is strictly later, that the deploy time is used when there is no rent, and that the results match across zones once converted to UTC.